Users can save their own equalizer presets and remove one by long-pressing it in the preset picker on the equalizer screen and choosing "Delete". Nothing checks that this works from start to finish: the popup list, the long-tap menu, and the removal from the preset store. A regression here would leave users with presets they cannot get rid of. I want an automated check that opening the picker, long-tapping a saved preset and choosing "Delete" really removes it. The long-tap menu must also render correctly when run under the test environment.

The equalizer screen opens its preset picker when `equalizer_effect_bg` is clicked. The picker is a popup window that lists the stored effects. Long-tapping an entry opens a list dialog with a "Delete" option, and that dialog is built through `ListDialogs`. `EffectScreensTest` already drives these screens with Robolectric, but it never goes through the delete path. `DialogJobsTest` already has helpers that lay out a view tree and find a view by its text. They are private, so rather than copy them I make `find`, `layout` and `click` public and reuse them.

The test seeds a custom preset named "My Mix" using the levels of `EffectRepository.getEffect(1)` and adds it with `EffectRepository.addEffect`. Then it builds `ActivityEqualizer`, clicks the background, and finds "My Mix" in the content view of the latest popup window and long-clicks it. It lays out the latest dialog's decor view, finds "Delete", and calls `performItemClick` on the view's parent `ListView` at position 1. Position 1 matches where "Delete" probably sits in that menu; I should check the menu order in the code. The effect is built with id 0, so `addEffect` probably assigns the real id, and I need to confirm that before asserting `getEffect(mix.getId())` is null. If the id is not set on the object, the assertion would pass for the wrong reason.

For the dialog rows, `ListDialogs` calls `setCheckMarkDrawable` with a resource id, and passes 0 when no item is checked. I switch to the Drawable overload: it gets `activity.getDrawable(R.drawable.dialog_list_check)` when there is a checked index, and null otherwise. The rows then clear the check mark explicitly, without depending on how the int overload handles 0. The rest of the behavior stays as it was. I still need to check whether this matters for the menu rendering under Robolectric.